The session flag that tells the paragraph picker whether to list objectives or declarations is called "on back 2", which says nothing about what it does. I want it named for its meaning, so that the objective and picker screens read clearly. Users' already-stored preference values must keep working.

Today SessionManager stores a boolean under the key "On_Back2" through getOnBack2 and setOnBack2. Objective sets it false when the declaration icon is tapped and true when the objective icon is tapped. OptionalParagraphs reads it, when the current fragment is 5, to decide which list to show and which static field gets the pick. The name suggests back navigation and reads like a sibling of ON_BACK, which it is not. I rename the constant to BROWSING_OBJECTIVES, and the accessors to isBrowsingObjectives and setBrowsingObjectives, because the flag is true exactly when objectives are being browsed.

The stored key string stays "On_Back2" so that existing preferences are still read, and the default of false stays as it is. The callers in Objective and the javadoc of OptionalParagraphs move with the rename. Since that vocabulary is being cleaned up anyway, I also give the static picks and the check field descriptive names and update CoverLetter and its test. A test should check that setBrowsingObjectives(true) round-trips, and that the default stays false.